`String.replace` finds its matches through an opaque static helper, `vv1.wwww…`, rather than the ordinary `indexOf(String, Int, Boolean)` call. The search should read as a plain string lookup, so the function is easier to follow and keeps the same behaviour: no allocation on a miss, and the same handling of `ignoreCase`.

`replace` makes two searches. The first starts at 0 and decides whether to return `this` unchanged. The loop then searches again from `index + repeatStart` and runs while the result is greater than 0. Both searches pass `this`, `oldValue`, a start index and `ignoreCase` to `vv1.wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. From the arguments and the way the result is used, that helper is probably just an extension `indexOf` called as a static method. Its name is unclear and tells a reader nothing.

I will call `indexOf(oldValue, start, ignoreCase)` on the receiver instead. The delimiter finder gets the same treatment, switching to `input.indexOfAny`.

I still need to check two things. First, that the member or extension `indexOf` the compiler resolves to has the same semantics for `ignoreCase` and for a start index past the end. Second, that it does not call back into `replace`, which would recurse.

Tests should cover:
- no match, which returns the same instance;
- matches at position 0;
- overlapping and adjacent occurrences;
- `ignoreCase` true and false;
- an empty `oldValue`.